In the profile-completion flow, the gender picked in the first step does not survive. When a later step saves other details, gender is overwritten with 0, so the user's choice is lost. Each step should keep whatever earlier steps saved, including gender.

Right now PerfectPresent.editUserInfo leaves null or empty strings out of the request but always sends gender. It falls back to 0 when gender is null, and the contract's default for gender is 0. So any step that calls editUserInfo without a gender, probably the avatar step in PerfectActivity2, resets gender on the server. I could make every later step pass the gender chosen earlier. That is fragile, because each caller would have to carry gender through the flow. It is cleaner to treat gender like the other fields: default it to null in PerfectContract and add it to the map only when it is non-null. Note that 0 passed explicitly is still sent, so a real 0 value is not dropped. I'll update the KDoc and the inline comment to match. Callers that relied on the default 0 probably need a look.

In StartPathTest, the first step currently clicks ll1 and the test asserts gender 0. That passes even with the bug. I'll click ll0 instead, which is 男. The test then has to assert gender 1 after step 2, which shows that step 1's choice is kept.